The update list's date label decides between showing "HH:mm" and "dd MMM" by comparing against a bare 86400000 literal. That magic number is hard to read and easy to mistype. The 24-hour threshold should be expressed in a self-describing way, with no change in behaviour.

In the view holder's date binding, `date` is a millisecond timestamp. The code adds 86400000 to it and checks whether the result is still after `new Date().getTime()`. If it is, the entry is under a day old and gets formatted with `onlyTime`; otherwise it uses `onlyDate`. The comment above explains that 86,400,000 ms is 24 hours, but the literal itself carries no meaning. I'll replace it with `DateUtils.DAY_IN_MILLIS` from android.text.format, which has the same value and is already available on the platform. I'll add that import. The arithmetic is unchanged, since `DAY_IN_MILLIS` is a long and `date` is probably a long too.

I'm not switching to `DateUtils.isToday` or to relative-time formatting. Either would change what the label shows; for example, "today" is not the same as "within the last 24 hours". The boundary case stays as it is: an entry exactly one day old fails the strict greater-than and falls through to the date format. A test with a fixed current time should pin down that an entry 23 hours old shows the time and one 25 hours old shows the date.